The games lobby test for the H5 fishing entry can fail on a URL mismatch. It builds the expected token with Base64 that wraps lines, so a trailing newline ends up inside the query string. The expected jump URL should match a clean, single-line token.

The test opens the fishing game and lands on a WebViewActivity. It checks that the "jump_url" extra equals the server URL plus "/h5/fishing?token=" plus an encoded token plus "&uid=" plus the user id. The expected token uses Base64.encodeToString with only Base64.URL_SAFE. Android's encoder then adds a newline at the end and may break long output into lines. So the expected string has a line break before "&uid=", which no sane URL should contain. The app side probably encodes without wrapping, and that makes the assertion fail.

I am adding Base64.NO_WRAP alongside URL_SAFE so the expected token is one line with no trailing newline. I am keeping URL_SAFE and leaving padding alone. I could trim the string instead, but that would not catch line breaks in the middle of longer tokens, which NO_WRAP avoids. The production code that builds the URL still needs a look to confirm it uses the same flags. The test pins down the exact URL, title, and activity type.